The track-info helper classes for the audio player screens open and close dialogs using bare numbers such as 2 and 3. Nothing ties those numbers to the activity's dialog IDs. They should refer to the activity's named dialog IDs, so the code reads clearly and cannot drift out of sync.

Today Audio144574FileInfoListener calls removeDialog(3) to dismiss the "Fetching Info" dialog and showDialog(2) to show the track info. These values match the activity's GETTING_TRACK_INFO and SHOW_TRACK_INFO constants, but nothing in the helper names them. The reason is probably that those constants are private to Audio144574, so helper classes can't reach them and fall back to literals. If someone renumbers the dialogs, the helpers would quietly dismiss or show the wrong one.

I'll drop the private modifier so the constants become package-private, and reference Audio144574.GETTING_TRACK_INFO and Audio144574.SHOW_TRACK_INFO here. That is enough for helpers in the same package, and I'd rather not make them public. The same replacement goes into Audio144574ShowBasicInfo and Audio144574ShowInfoError. The Audio144579 helpers get it too, using that activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, whose visibility still needs a check. Behaviour doesn't change because the values stay 2 and 3. A test only needs to confirm that the correct dialog is removed and then shown after track info loads.